The licence error test only confirms that a licence error dialog appears once the trial ends. It never checks what the dialog tells the user. A regression could leave the user with the wrong or an empty message and the test would still pass. The test should also confirm that the user sees the expected subscription message.

Today the test ends the trial through LoopbackHost.services and restarts and resumes the host. It idles until the file manager's child fragment manager holds a fragment tagged LicenseErrorDialog.tag. Then it uses assertTrue to check that the fragment is non-null, which the idle condition has already guaranteed. The checks on viewModel.uiState.licenseError and isAuthorized cover state, not what is shown. So the dialog could render the wrong text and nothing would fail.

I'll cast the found fragment to LicenseErrorDialog and read the primary message TextView, R.id.tv_message_primary, from requireView(). I'll compare its text to "An active subscription is needed to continue." with assertEquals. Comparing the literal rather than a string resource pins the exact wording the user sees. That needs imports for TextView and the app's R class, and the assertTrue import goes because nothing else uses it. requireView() assumes the dialog's view has been created by the time idling finishes. I expect it has after resume under Robolectric, but that is worth checking if the test flakes.